The generator screen that builds UPI QR codes depends on in-house helpers for view lookup and JSON parsing, and its lifecycle methods and accessors have short names like w, C, i and k whose meaning is unclear. That makes it hard to tell which Fragment callbacks it actually handles, and whether it loads saved accounts at the right time. I want it to use the standard AndroidX Fragment lifecycle and accessors, the AndroidX view-binding lookup and Gson, to match the rest of the app. Behaviour must not change: the same views are found, the same listeners are attached, and the account spinner shows the same accounts.

Today GeneratorFragment inflates fragment_generator in a method called w(inflater, container). It walks a chain of ViewBinder.findChildViewById lookups inside a labelled bind block and tracks missingId so that a failure names the first absent view. It then reaches the drawer through i(), the header through navigationView.q.j.getChildAt(0), and a context through k(). A second method, C(), sets a field K to true, with a comment saying the base class expects the callback to set it. It then reads the account_data and new_account_data preferences and fills the spinner, using JsonHelper.parse with a cast to AccountItem. These names don't say which framework callbacks they are. The K flag stands in for what calling super should do. Other screens are moving the same way: HistoryFragment is getting onCreateView and ViewBindings, ScannerFragment is getting onPause, onResume and onStop, and ManageAccountsActivity builds its list with Gson and the same adapter.

So I am converting this fragment to the standard shapes. w becomes onCreateView(inflater, container, savedInstanceState), which needs the Bundle import. C becomes onResume, and it calls super.onResume() in place of setting K by hand. i() becomes requireActivity() and k() becomes requireContext(). The header comes from navigationView.getHeaderView(0) rather than digging into internal fields for child 0. The lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which has the same null-on-missing contract, so the bind block and its missingId reporting stay as they are. The jsonHelper field stays under its name but becomes a Gson. Parsing becomes fromJson(string, AccountItem.class), which returns the type directly, so the cast goes away.

I am deliberately not reshaping the rest. The labelled-block binding, the fc0 binding type and its b and r fields, the ordering comment about drawer lookups, and the listener wiring all stay as they are. Rewriting the binding into a generated ViewBinding class would be a separate and larger change. Keeping the structure means the only behavioural difference should be which library does the work.

The adapter's public fields are also being renamed, from layoutId and accountList to layoutResId and items. This fragment sets both after construction, so it has to follow the new names. ManageAccountsActivity already uses layoutResId and items. I still need to check every other caller of AccountListAdapter for the old names.

There are edge cases. Gson maps by field name, so the JSON already stored in new_account_data has to match AccountItem's fields as Gson sees them, isDefault included. The migration step earlier in onResume writes entries that this loop then reads, so I need to confirm what serializer it uses and that its output round-trips through Gson. Gson returns null for an empty string, and the loop dereferences accountItem.isDefault, so a blank stored value would now fail there; I should check whether that can happen. requireContext() and requireActivity() throw when the fragment is detached instead of quietly returning something. In onCreateView and onResume the fragment is attached, so that should be fine. getHeaderView(0) should give the same view as the old child lookup, but I want to confirm that the header is registered with the NavigationView and not only inflated as a child.

For tests, I would pin down a few things. Launching the fragment in its host activity should find every view and attach the header's add-account listener. With accounts stored in new_account_data, resuming should fill the spinner with the default account at position 0 and the others after it. A stored AccountItem should survive a Gson write and read with its fields intact, and an entry in the old account_data should still be migrated and appear in the same resume pass.